In the small-page view, the foreground overlay is laid out across the whole view width, so it spreads past the picture it is supposed to cover and into the padded content area. The foreground should cover the picture only, at its own measured width, so the layout looks right.

In onLayout, picView is placed at the top-left from 0 to its own measured width. foregroundView is also placed at the origin, but its right edge is getMeasuredWidth() of the whole view, while its height comes from its own measured height. So the overlay's height follows the foreground's own measure but its width follows the parent's. Wherever the view is wider than the picture, the overlay runs over the rest of the row. The method's Javadoc even describes this full-width behaviour, so the comment has to change too.

The fix is to use foregroundView.getMeasuredWidth(), matching how picView and the foreground's height are handled. I won't force it to picView's width. That would tie the overlay to another child and ignore whatever onMeasure decided for the foreground. The catch is that onMeasure must give the foreground the picture's size. That still needs a check, probably including the case where picView is GONE. A test should lay out the view and confirm the foreground's right edge equals its measured width, not the parent width.